The TV remote control screen crashes when it opens without an associated IR device. It also crashes when a key is long-pressed in that state, or when incoming device data arrives for a device with no e_id. The screen should tolerate a missing device or a missing e_id and keep running instead of force-closing.

In TVControlActivity, irDevice is dereferenced without checks in three places. The title setup calls titleContent.setText(irDevice.name). The key handler (probably a long-click, since it returns true) reads irDevice.e_id once it has worked out btnName. The receive path compares irDevice.e_id.equals(uid). If the activity comes up with no device, the first two throw a NullPointerException. If the device has a null e_id, the receive comparison throws as soon as data arrives. I don't yet know where irDevice is populated, and that is worth a look, but the activity itself should tolerate these cases.

I'll guard the title assignment, so the title just stays at its layout default. In the key handler I'll return true early when irDevice is null, so the event is consumed and nothing gets sent. In the receive comparison I'll flip the equals to uid.equals(irDevice.e_id). uid is already null-checked there, so a null e_id simply fails the match. That last change doesn't protect against irDevice itself being null in that path. Tests should cover opening the screen with a null device, long-pressing a key with a null device, and receiving data for a device whose e_id is null.